When I open an existing climbing gym for editing, the form drops information it already held, such as the city name, as soon as the hall's saved details arrive. It should also keep anything already typed into a field. After the load the form should show the hall's stored details together with what was already there, so nothing silently disappears before the user saves.

Right now, when the editing hall comes back from `db.hallDao().getHall`, the code sets `formState.value` to a brand-new `Form` built only from the hall's name, owner, address, lat/lon, url and description. Every other field of the form goes back to its default. That probably includes the city shown on the edit screen, which is why the city vanishes once the hall loads. Any text already typed into the listed fields is lost too, because this load runs asynchronously.

I'll merge into the current state with `formState.update` and `copy` instead of replacing it. Fields not filled from the hall then stay as they are. For each hall-backed field I compare the current value with a default `Form()`. If the field still holds the default I put in the loaded value, otherwise I keep what is there. A small generic helper keeps the six comparisons short. If the state is not a `Form` at that moment, I leave it alone. One gap remains: a field the user deliberately cleared back to blank still gets the loaded value. I need to confirm that `update` is imported from kotlinx.coroutines.flow. The test should open "Edit climbing gym" on Granite Hall and check that both the owner, "Granite Ltd", and the city, "Moscow", are visible.